The public field names on the songs-choose header binding (title, container, selectAllCheckBox) are generic and do not say what each view does. Callers should read playlistTitle, playlistSelector and checkAll instead, in line with the clearer names being adopted across the other view bindings.

ViewSongsChooseHeaderBinding now exposes root, icon, title, container and selectAllCheckBox as public final fields, each set directly from the constructor arguments. The names title and container say nothing about their role in the header, and selectAllCheckBox is long and does not match the style used elsewhere. I am renaming the three fields to playlistTitle, playlistSelector and checkAll. The constructor parameters keep their old names and are only reassigned, so the constructor signature, and bind(), which probably calls it, keep working without edits. root and icon stay as they are.

This is the same kind of field rename happening in the other binding classes, such as titleView, overflowIcon and rateBox1 through rateBox7. It is a purely compile-time change. Every caller that reads binding.title, binding.container or binding.selectAllCheckBox still needs a look and an update, probably in the song-choose screen and its adapters. A compile plus a quick check that the header's select-all toggle and playlist selector still respond is enough to pin this down.